Several payroll business classes and forms look up their business-logic objects through getVoBL with bare numeric form IDs such as 58402, 58113, 58117, 58101, 13020 and 30100. These numbers say nothing about which component they fetch, are easy to mistype, and make it hard to find every place that depends on a given form. The shift logic in SmenyBLImpl has this problem too. Every such lookup should name its target form explicitly while still resolving to exactly the same component as today.

In SmenyBLImpl the shift-evaluation code gets MzdyParamBLImpl by calling getVoBL(58402) and then reads the holidays for the month with readSvatky(rok, mesic). The code that builds the planned working pattern from a PracPom gets PracPomBLImpl through getVoBL(58113) and calls getUvazDni. Both lookups work, but the casts only hold because the literals happen to match those forms, and nothing in the source connects the number to the form.

The project already has shared constant holders, UctoFormConstants and MzdyFormConstants in cz.talretro.service. I plan to use UctoFormConstants.PER_MZDY_PARAM_ID for the parameter lookup and MzdyFormConstants.PER_PRAC_POM_ID for the employment-relationship lookup. The same mapping applies to the other payroll helpers and the SmenyE form, where 58113 turns up repeatedly. This is better than adding a private constant in each class, which would just move the duplicated numbers around. It is also better than a typed accessor per BL, which would be a far bigger refactor. I need to import both constant classes here. It still needs a look that each constant really holds the value it replaces; otherwise the casts would fail at runtime.

Nothing else in the logic changes. The loop over days, the holiday set and the weekday index arithmetic stay exactly as they are. A test should confirm that getVoBL on each constant returns an instance of the expected BL class. It should also confirm that shift evaluation and the planned-shift grid give the same results as before for a sample month with a holiday.